Across the app, the emptiness checks on lists use an utilcode helper reached through an opaque name, `x_2.r`. This makes code such as the duplicate-value check in `TextInputDialog` hard to read and review. These calls should name the collection-emptiness check plainly, with behaviour unchanged.

In `TextInputDialog` the duplicate check first tests `existingValues` with `x_2.r`, and the other call sites use it the same way. The surrounding comments ("An empty or null template list yields an empty adapter list", "An empty batch reports success right away") show the result is true for a null or empty collection. That matches utilcode's `CollectionUtils.isEmpty`. The only problem is the unclear name: a reader cannot tell what the call means without opening the helper.

I will import `com.blankj.utilcode.util.CollectionUtils` and call `isEmpty` in place of `r`. The negations and the `contains`/`equals` logic stay exactly as they are. Null `existingValues` must still skip the rejection, as it does today. The same swap applies to the other dialogs, `FileUploadViewModel`, and the activities, both those that import `x_2` and the one that uses the fully qualified form. I will grep for any remaining `x_2` references before building. A test should check that a value already in `existingValues` is rejected unless it equals `content`, and that a null or empty list lets the value through.